The message box database has no way to wipe all stored data at once. On sign-out or account reset, leftover conversations, drafts, failed messages and conversation marks stay on disk. We need one call that empties every table and reclaims the space.

The generated MessageBoxDatabase_Impl builds its open helper for schema version 6, but it has no implementation that empties all entity tables. The tables it manages are conversations, drafts, failed_text_message, failed_image_message, failed_multi_image_message and conversation_mark. Callers probably need a full reset, for example on logout, instead of deleting from each DAO by hand, which is easy to get wrong when a table is added.

I am overriding clearAllTables in the standard Room style. It asserts it is not on the main thread, then runs a DELETE on each table inside one transaction so a failure leaves nothing half cleared. In the finally block I end the transaction, run a full WAL checkpoint, and VACUUM only when no outer transaction is active, because VACUUM cannot run inside one. Foreign keys may need care: if any table has foreign keys, deferring those constraints probably matters, and that still needs checking against the schema. A test should fill every table, call the method from a background thread, and assert that all six tables are empty afterwards.